In the V2 schedule screen, rounds without a title get no tab, but the screen still uses the full round list to pick the opening tab and each page's fixtures. When such a round exists, the wrong round opens, tabs show another round's matches, and the indicator can point past the last tab. Auto-scrolling to the nearest match also lands above it. Tabs, pages and scroll position should all line up.

Right now `roundTitles` only collects rounds whose `title` is non-null, yet `currentRoundIndex` takes the raw `forEachIndexed` index from `schedulesResponse.rounds`, and the fixtures page reads `rounds?.get(page)`, also by raw index. Once a round has no title, the two index spaces drift apart. The selected page can then exceed the tab count, and the tab indicator indexes `tabPositions` with `pagerState.currentPage`, which can go out of range. I want the titled rounds to be the single index space. So the current round's index becomes `roundTitles.lastIndex`, taken right after adding a title, and only when the matched round has a title. The page lookup filters rounds to those with a title before calling `get(page)`. If the current round has no title, the index keeps whatever it had, 0 by default. I also guard the indicator so it draws only when `currentPage` is inside `tabPositions.indices`. That covers an empty or shorter tab list.

The scroll is off for its own reason. `closestIndex` counts fixtures only, but the list puts the jump items and probably one header item ahead of them. So I offset by `jumpIds?.size ?: 0` plus one. Tests should cover an untitled round placed before the current one, checking the selected tab and that page's fixtures, and an empty tab list. They should also check that the auto-scroll lands on the closest match with and without jump ids.